The 查阅资料 → 规程规范 page lists the same regulation groups for every project, whatever kind of project it is. A municipal project such as 滨海大道综合管廊工程 should list the regulations of its own system, for example 市政工程规范. It should not list building-construction groups such as 施工质量验收规范, which belong to a project like 海景花园住宅项目. Showing another system's standards wastes people's time and can point them at the wrong rules. The reference tests should prove that each project sees only its own system's regulations.

Today the `material` helper in the reference tests always enters the hub of 滨海大道综合管廊工程, taps 查阅资料, and then taps one of its two tiles. `regulations` builds on it: it waits for 施工安全技术规范 on the 规程规范 page and then opens a group. The data-standard tests, `a21_dataStandardOpensItsForm` and `formWithoutFileIsRefused`, go through the same fixed project. Nothing in these tests cares which project is open, so they cannot catch a regulations list that ignores the project's system.

Once the list depends on the system, 滨海大道 counts as a municipal project (system 1). Its 规程规范 page should show 市政工程规范 and no longer show the building groups. The existing regulation tests rely on 施工安全技术规范 and 施工质量验收规范, so they have to move to a project whose system carries those groups. 海景花园住宅项目 probably fits, and the serving side still needs a check to confirm its seeded references match. I could add a second, hard-coded helper for the municipal case. Instead I will give `material` the project name as its first argument. That keeps one way into the screen, and every caller now states which project it means.

The 资料标准 tests do not depend on the system as far as I know. I will still move them to 海景花园住宅项目 so that every reference test in the file runs against one project. The other tests' assertions stay as they are, including the toast text "暂无文件！". The download-and-open test goes through `regulations`, so it moves with that helper and needs no change of its own.

The new test, `projectShowsTheRegulationsOfItsSystem`, opens 规程规范 for 滨海大道. It waits until 市政工程规范 appears and then asserts that 施工质量验收规范 is absent. The order matters. If the negative check ran before the list had loaded, it would pass on an empty screen, so I check for absence only after the positive wait. I also need to import `assertFalse` for it.